Several list adapters and activities look up their views with hard-coded numeric IDs such as 2131427699 instead of the generated R.id constants. These numbers only match the current build by chance. Any change to the resource set, such as adding a layout, renaming a view or changing build tools, can shift the generated IDs. Then findViewById returns null or the wrong view, and the news list crashes or shows garbage. Every view lookup should refer to its view by resource name, so the code keeps working as resources change and a reader can tell which view each line means.

NewsListAdapter2 builds several kinds of row in getView: plain articles, news with a thumbnail, picture news with three images, magazine, video and topic rows. Each branch inflates a layout, fills a view holder through findViewById, and stores the holder with setTag. Some of those lookups already use symbolic IDs like R.id.article_title, R.id.news_image2 or R.id.topic_image. Others pass raw integers in the 2131427xxx range. They are mixed within a single holder, as in holder3, where image1 is a literal but image2 and image3 are R.id references. The same habit shows up in SelectProvinceActivity, BrowserActivity and TitleWidget.

The trouble is that those integers are whatever aapt happened to assign when someone last looked. R.id values are not stable across builds. They depend on the full set of id names in the project and its libraries. Once anything shifts, a literal can point to no view at all, which gives a null holder field and a NullPointerException when it is later used. Worse, it can point to a different view in the same layout, which gives a ClassCastException or text written into the wrong widget. The literals also hide which view is meant, so nobody can safely review or rename layouts.

The fix is to replace every literal with the R.id name declared in the matching layout, for example R.id.iv_main_act_list_content for the article thumbnail, R.id.tv_main_news_list_title and its siblings for the news row, and R.id.tv_main_tv_video_comments for the video time field. I considered keeping the numbers and adding comments, or gathering them into local constants. Both keep the fragile coupling, so the generated constants are the only real fix. For each literal I need to check that the name I pick really lives in the layout inflated in that branch, not just somewhere in the project. A view with the same name in a different layout would compile and still return null at runtime. Where the id attributes are missing from the XML, they have to be added under these names. The video row deserves a careful look. The field is timeView but the id I'm mapping it to is named like a comments view. I want to confirm against the layout which view the current integer resolves to, and keep that same view rather than guess from the field name.

Beyond the files in this group, I should search the whole source tree for other findViewById calls, and any other API taking a resource ID, that pass 2131… literals, and convert them the same way. Layout and drawable literals in other calls probably exist too and deserve the same treatment.

For testing, a simple instrumentation or Robolectric test can inflate each row type through NewsListAdapter2.getView with sample data and assert that every holder field is non-null and of the expected widget type. The same check should run for the title widget, the browser toolbar and the province list. That pins the wiring to names, so a future resource reshuffle can't silently break it.